The reason models build their cache type token through the unclear name `com.google.common.reflect.m_2`, while the rest of the codebase uses readable Guava, BaseQuickAdapter and utilcode names. That name is hard to read and hard to look up. The cached reason lists should use the ordinary Guava type token, with caching behaviour unchanged.

In OrderReasonModel, the cached fetch passes `.r("1", new com.google.common.reflect.m_2<List<ReasonEntity>>() {}.C(), b_2.e(60 * 1000))` to the RxCache transformer. The anonymous subclass captures `List<ReasonEntity>` so the element type survives erasure. The only problem is the unreadable class name. ReasonQuestionModel and ReasonListModel have the same pattern, and the reader and editor views also move from their short names to TypeToken, Predicate, Function and the listener interfaces. I'm doing the same here: import `com.google.common.reflect.TypeToken` and write `new TypeToken<List<ReasonEntity>>() {}`.

I'm keeping the subclass form, because a plain class reference would lose the generic argument. The `.C()` call, the key "1" and the 60 * 1000 value stay as they are, so only the spelling changes. I still need to check that `.C()` is the accessor this TypeToken exposes, and that TypeToken resolves to the same class that `m_2` named. A test should confirm the cached value still deserializes to a list of ReasonEntity.